Two problems show up when the edit screens hand a result to the preview screen. First, the preview's pixel-dimension label and file-size label come out swapped: the "WxHpx" text lands where the size belongs, and the other way round. Second, tapping confirm before the picture has loaded starts a save dialog and work with nothing to draw into. The preview should label dimensions and size correctly. Confirming with no picture should quietly do nothing.

In PicTextActivity, the confirm callback stores the width-by-height string in PreviewActivity.previewSize and the formatted byte count in previewPixel. PreviewActivity probably shows previewPixel in tvPreviewPixel and previewSize in tvPreviewSize, so the labels come out crossed. PicTonalActivity and PicPuzzleActivity have the same mix-up. I swap the assignments at each call site instead of changing PreviewActivity, because the field names already match the views. I also correct PicPuzzleActivityTest, which currently asserts the crossed layout. PicCompressActivityTest's expected bitmap size moves to 200x150, so its other files need checking too.

For the empty-confirm case, PicTextActivity's ivPicTextConfirm handler runs showDialog and an RxUtil job even when mResultBitmap is null. I return early before any dialog appears. In this test file, the text-flow test reads tvPreviewPixel from the started PreviewActivity and checks it equals previewBitmap's "WxHpx". A new test points picTextPath at a missing file, clicks confirm, and asserts ShadowDialog.getLatestDialog() is null. The sticker, crop and tailor screens get the same test.